In the store address list, paging stops too early. When a full page comes back that includes the current store, the current store is hidden from the list, and then the list thinks there are no more stores to load. Stores on later pages can never be reached. A page should be treated as the last one based on what the server actually returned.

After building merchantList from the response, the code removes currentMerchant so the current store is not listed. It then checks merchantList.size() against pageSize to decide between finishLoadMoreWithNoMoreData and finishLoadMore. Because the check runs after the removal, a full page that contains the current store looks one short. That wrongly ends paging. The comment above the check even says the size is checked after the removal, which is the flaw.

I'll record the size before the removal in a local returnedCount and compare that to pageSize. I'll also fix the comment so it says the size is taken before the removal. Moving the removal after the check would also work, but the adapter calls need the filtered list, so capturing the count is simpler. A test should pin down that a page of exactly pageSize items that includes the current store still allows more loading, and that a short page ends it.